The error variant of the shared UI state is named ErrorResult2. The name is unclear, and it does not sit with its siblings UiStateSuccess and LoadingUiState. The error state should carry a clear name that matches the rest of the UiState family, so collectors across the widget read consistently.

Every collector in the widget, including AddCardEventCollector, checks the emitted UiState against the success and error cases. The error case uses a type called ErrorResult2, and in most collectors its throwable field is passed to handleError. The "2" suffix means nothing, and the name breaks the pattern that UiStateSuccess sets. I am renaming the type to UiStateError rather than adding a new error type and keeping the old one as well, because two types for the same state would split the instanceof checks and quietly miss errors.

The rename has to reach every reference in the same change, or the build breaks. That covers the import and the instanceof check and cast in AddCardEventCollector, the toString branch in UiState, and each collector in emailcode, quote, card_method and the navigation and frictionless flows. Behavior stays the same: the throwable field keeps its name and still goes to the same handlers as before. Tests should check that an error state still reaches handleError with the same throwable, and that UiState's toString still prints "Error[exception=...]".